Importing a wallet from a recovery phrase always adds the phrase's first account of the chosen coin on its own, even though the import flow is meant to offer the phrase's first accounts and let the user decide which to keep. The wanted outcome is that a phrase import starts with no accounts. The accounts the user confirms are then saved, shown on the success screen and reported to the backend. This matters because stored accounts, displayed accounts and reported accounts must agree. The create-wallet screen also needs a test that covers this import path, not only new-wallet creation.

Today `WalletRepositoryImpl.importWallet` hands a valid mnemonic to `mnemonicWallet` together with `listOf(coin)`. A phrase import therefore arrives with the first account of that coin already inside. The import screen then adds the accounts the user selects on top. The container ends up holding an account nobody chose, so what is stored need not match what the success screen lists or what gets reported. I want the mnemonic branch to pass an empty coin list. The private-key branch keeps building the key's single account. I also want the interface doc to say that the caller adds the selected accounts.

That shift breaks tests that leaned on the implicit account. The repository test that expects `defaultAccount` to equal the derived address should now expect null. Several other tests import a phrase and then save, export or back it up right away: the manage-single-wallet test, the export-private-key test and the Drive-backup decryption test. Each of them has to call `addAccounts` for Ethereum first, with the encoded passcode, so it still has an account to work with. Other callers of `importWallet` probably make the same assumption and still need a look.

In `CreateWalletViewModelTest` the only test covers creating a fresh wallet. It builds `CreateWalletViewModel` inline with a null container, `GetAllAccountsUseCase` left as `unused()`, and `AccountsUseCases` holding only the balance-hidden observer. The import path needs more than that. The view model probably calls `fetchActiveAccountInfoUsecase` to look up the offered accounts, and reads existing accounts through `GetAllAccountsUseCase`. Rather than copy that long constructor call, I'll move it into a private `viewModel(accounts, pin, container, save)` helper. The helper supplies both extra fakes: active-account info returns an empty list and all-accounts returns nothing. The existing creation test then becomes a one-liner, and its assertions stay as they are. The fakes come from `accounts.calls` so they record into the same `Calls` the tests inspect.

For the import test I'll use the standard "abandon … about" phrase imported as `MnemonicBased` with the pin. I'll wire a real `ImportWalletUseCaseImpl` with `GetWalletsMetaWithAbilityToSaveToDbUseCase`, whose first dependency is a fake returning an empty list, into `SaveWalletUseCaseImpl`. The IO scheduler is set to trampoline so the Rx work runs inline. There is one timing point to handle. With a container, the view model probably prepares its offer on its own when it starts, so the test should wait until the state reaches `INITIAL` before it sends `MainButtonClick`. Clicking earlier could race with that preparation. After the click, the test waits up to 10 seconds for `SUCCESS`.

The assertions should pin down three things. First, `importedAddresses` contains 0x9858effd232b4033e47d90003d41ec34ecaeda94, the phrase's first Ethereum address, so the offer really derives from the phrase. Second, the set of imported addresses equals the addresses in `accounts.repository.allAccounts`. That equality is exactly what the repository change protects, because a leftover auto-added account would break it. Third, the recorded `invoke` calls include one with the imported addresses and `true`, which shows the meta lookup (the report to the backend) heard about the same accounts.

I'm keeping the test against real local wallet storage rather than mocking the save use case. The bug lives in how the container and the stored accounts relate, and a mock would hide it.